The follow-up screen's list of assistances is requested with the wrong last value. The list call passes the country argument where the beneficiary's id belongs, so the list is not scoped to the right beneficiary. The request should carry the beneficiary id so users see their own assistances.

Right now getAssistances in TrackingRepository takes idAssistance, cveAffiliate and country. It never uses idAssistance, nor the cveAffiliate argument. It calls mWebservice.getListAssistances with the language, the stored mCveAffiliate and mCountry, and then the country argument as the final value. That final slot should hold the beneficiary id. Sending the country twice is the bug, and the unused idAssistance parameter hides that the wrong thing is being passed.

I could keep the signature and pass idAssistance in that slot, but it is a different identifier. It is cleaner to drop idAssistance and take an idBeneficiary parameter, then pass that to the web service. The stored mCveAffiliate and mCountry still fill the earlier slots. The signature change has to go through TrackingContract.Presenter, TrackingPresenter.getAssistancesProccess and probably the view that calls it, which needs to supply the beneficiary id. A test should check that getListAssistances gets idBeneficiary as its last argument, not the country.